The settings screen has fallen out of step with the shared theme code in app.ui. It still reads spacing from ThemeSpacing as ready-made Compose sizes, and the separators still take colours from AppContainer.current(). The shared module no longer offers things that way, so this screen and its separators need to follow it. The goal is a settings screen that builds against the current theme code and looks exactly as it does now: the same gutters, radius-sized gaps, bottom padding and separator colours. This is a catch-up task, not a redesign.

CtlRow and SettingsScreen get every spacing value straight from ThemeSpacing properties (gutter, radius and iconSize) and pass them to padding and Arrangement.spacedBy as Dp. CtlRow uses gutter for horizontal padding and radius for vertical padding and for the gap between rows. The scroll container uses iconSize as its bottom padding. The first labeledSection is pushed down by radius and every later one by gutter. The Audiobooks column uses gutter for both its side padding and its item gap.

The shared theme code now seems to expose these spacings through getters that return plain numbers, not Dp. The old property reads therefore no longer fit the Compose modifiers. The separator files break for a related reason: AppContainer.current() and its titleColor, labelColor, dividerColor and accentColor are gone. A top-level appColors with textPrimary, textSecondary, divider and accent takes their place. Both breaks come from one API shift, so I want to fix them together.

For spacing, I'll call ThemeSpacing.getGutter(), getRadius() and getIconSize() at each use and turn the result into Dp with the .dp extension. That means adding the androidx.compose.ui.unit.dp import. I did think about a few small Dp-valued helpers in this file to keep the old short names, but that adds a local layer that could quietly drift from the shared definitions. The other call sites I'm touching talk to the shared API directly, so these should too. The values are read during composition, just as the properties were, so when they update is unchanged.

For the separators, the mapping is titleColor to textPrimary, labelColor to textSecondary, dividerColor to divider and accentColor to accent. The comments that name colours need the same update. SettingsSeparator21 says it shares its icon and colour with SettingsSeparator5. SettingsSeparator4 contrasts accent with divider. SettingsSeparator3 says where its colour comes from on each composition. Two pairs must stay alike after the rename: SettingsSeparator2 and SettingsSeparator6, and SettingsSeparator5 and SettingsSeparator21.

The main risk is units. .dp assumes the getters return density-independent numbers. If any of them returns pixels, the layout would grow or shrink on most screens, so I need to check how ThemeSpacing defines them before relying on this. The .dp extension accepts Int, Float or Double, so the numeric type doesn't matter. The rename also has to keep each old role. If textSecondary is not really the old label colour, for example, the separators would shift shade without any error. Other screens in the project probably use ThemeSpacing properties or AppContainer.current() as well, so I'll search for every remaining use and move each one over in the same way.

A test should show that the screen looks the same after the move. A screenshot or layout test of SettingsScreen and a sample CtlRow should confirm the horizontal and vertical padding, the spacedBy gaps, the iconSize bottom padding and the section offsets, with radius still used for the first section and gutter for the rest. A test of the separators should confirm each one gets the matching appColors value. It should also confirm the two pairs still produce the same output.